The calculator always starts in the operating system's look and feel, and the user cannot pick another theme. It also forgets which tab was open last. Users want to choose a theme from the View menu and see it take effect at once, without a restart. They also want the chosen theme and the last-selected tab restored on the next launch.

Today startup calls UIManager.setLookAndFeel with the system look-and-feel class name and nothing else. The menu bar is about to gain theme radio items in the View menu (system, Ocean, Quaqua), so the choice has to be stored and applied somewhere. Rather than repeat look-and-feel selection logic in each MainApplication variant (the base one and the subclass both make the same call), I route startup through Util.applyLookAndFeel, which presumably reads the setting from Config. When the menu bar fires a "LookAndFeel" property change, the frame listener stores the new integer in Config via setLookAndFeel, re-applies it, and calls SwingUtilities.updateComponentTreeUI on jFrame. Without that last call, components that already exist keep their old UI delegates. Listening on the menu bar keeps it free of any reference to the frame. The cast of getNewValue to Integer assumes the menu bar fires an Integer, so I need to confirm that.

For the tab, after the instance is built I call setSelectedIndex on the main panel's JTabbedPane using Config.getTabSelection. I do this in both MainApplication variants. An out-of-range stored index would throw, so I need to check how Config bounds or defaults it. Quaqua may not be present on every platform, and how Util.applyLookAndFeel handles that still needs a look. A test should check that picking a theme updates Config and changes the UIManager look and feel, and that the saved tab index is restored at startup.